The loader that builds the list of installed apps is hard to read because its locals have meaningless names like vector, list1, arraylist, iterator1 and apprecord1. A reader has to trace each one back to work out which is the hidden-app list, which is the raw package list, and which is the list being returned. I'd like these locals renamed for what they hold, so the locking and ordering logic can be followed at a glance. Behaviour must not change: same records, same locked flags, same order, same null return when nothing qualifies.

loadInstalledApps reads AppWatcher's current app vector and asks the package manager for installed packages with signatures. It walks those packages and skips this app's own package, compared ignoring case. For each remaining package it builds an AppRecord and marks it locked if any entry in the watcher's vector has an equal package name. System apps are appended to the result and all others are inserted at index 0. The result list is only created when the first qualifying package appears, so the method returns null if none qualify. The logic is fine. The trouble is that names like vector, list1, arraylist and apprecord1 say nothing about what they are.

I'm going with a pure rename. The watcher's vector holds apps that have been hidden, so it becomes hiddenApps. Its iterator becomes hiddenIterator and each element becomes hidden. The package list becomes packages and the output becomes records. I'm keeping the do/while-with-break loops, the lazy list creation and the index-0 insert exactly as they are. Rewriting them as for-each loops or creating the list up front is tempting. But eager creation would change the null return into an empty list, and callers may depend on null. Keeping the structure means the readability gain carries no behavioural risk. The existing comments about getApps being null until reloadApps runs, and about ordering, still apply unchanged.

A few other files get the same treatment in the same pass. In AppWatcher, hideApp's s and apprecord1 become packageName and hidden, and markUnlocked's parameter becomes packageName. In PasswordManager, s, s1 and s2 become password, stored and encoded. In MainActivity, maxToSkip becomes installerIndex, since it is the index of the first package-installer record rather than a maximum. mBehindOffset loses its field-style prefix, and repository becomes app. The anonymous UnlockCallback in MainActivity captures that local, so the rename has to reach inside the callback as well.

Since this is behaviour-preserving, the test should pin down current output. Own package excluded. Locked set exactly for packages present in the watcher's list, and no lock when that list is null. Non-system apps in reverse scan order ahead of system apps in scan order. Null returned when there are no qualifying packages.